The media-store tests fake image queries with canned cursor rows. Those rows only hold whatever columns the test lists, so the test can't tell whether the code under test is querying the media store the way it should. I want tests to put images into the media store the way the camera or the screenshot tool would, with a display name and a relative folder. That way, photo checks and photo counts run against realistic store contents.

Today the tests call `rows` in the shared test helper class. It builds a `RoboCursor` with fixed column names and results and registers it through `shadowOf(context.getContentResolver()).setCursor` for `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. The image check test spells out `DATA` paths and `DATE_ADDED` values by hand. The phone-info test just hands back two `_id` rows. Any query against that URI gets the same canned rows regardless of the projection or selection it asks for. So a filter such as "only camera photos" is never exercised.

Instead, I add a helper that inserts a `ContentValues` row with `DISPLAY_NAME` and `RELATIVE_PATH` into the resolver. It then queries the returned URI for `DATA` and returns that path as a `File`. The test can then write a JPEG there with `photo`, or leave it absent, like the "gone.jpg" case of a store entry with no file. This probably depends on the Robolectric resolver backing inserts with a real store that fills in `DATA`. I still need to confirm that. The image test drops its hand-built rows and the `Environment` and `File` imports. The phone-info test adds two camera images and a download. A test should pin down that only the camera images are counted and that small camera photos still trigger the tidy notification.